The callback interface that fragments implement to react when a background task starts and finishes is called ClockStateListener, with methods onClockStart and onClockStop. Nothing about it concerns a clock. It only signals that loading has begun or ended. The name misleads anyone reading the fragments or writing new tasks, so it should be renamed to say what it means.

Today BusDetailFragment implements ClockStateListener. Its onClockStart sets loaded to true and loading to false, hides the placeholder and shows the progress layer. Its onClockStop hides the progress layer and sets loading back to true. The interface only carries start and stop notifications from a loading task. The "clock" wording is just a misleading name. I am renaming the interface and both methods rather than adding a differently named alias beside them. An alias would leave two names for one concept, and every implementer would still carry the old wording.

The rename has to reach every implementer: this fragment, MessageFragment, the RouteDetail fragments, TrainDetailFragment, StageDetailFragment, BusFragment, and probably others. Comments that refer to onClockStart also need updating. The interface file and the tasks that call these methods also change. I still need to check them, because any missed caller will not compile. Behaviour stays identical, including the flag handling in this fragment, which looks inverted next to the comments. I am leaving that untouched. A build that compiles every implementer, plus a check that progress toggling still works, is enough verification.